The Quarolia content view model no longer builds against the current preview and analytics APIs. The state import, the base-class generics and the onboarding content-source enum are all wrong. It needs to compile again so that selecting a popular photo still sets voice-over attribution and opens the preview screen.

Today `QuaroliaContentViewModel` imports `ContentState` from a `preview` package. It passes `items = ContentState.Back` to `ViewModelBase` without type arguments. Its `init` block sets `userContentSource` to `UserContentSource.VOICEOVER_POPULAR`. Those references probably no longer line up with what the rest of the project exposes. The back state lives in `app.preview` as `BackEvent`, and screen effects are `app.preview.ScreenEvent`. The tracker's onboarding sources sit under `ContentAnalyticsTracker.ContentSourceOnboarded`.

I am aliasing `BackEvent` to `ContentState` so that `ContentState.Back` and the rest of the class keep their existing names. The other choice is renaming every use. I will spell out `ViewModelBase<ContentState, Event, ScreenEvent>` and pass the initial state positionally. The source assignments in `init` still overwrite the session on creation. A Robolectric test should build the view model from the app component's tracker and confirm `userContentSource` equals `VOICEOVER_POPULAR`. It should then confirm that `OnPopularContentSelected` emits `NavigateToPreviewScreen` with the matching `PopularItem`.